When saving a profile on the employee update screen, a failed web call returns an empty reply, and the app treats that as a successful save. The user should instead see the same error feedback as other failures, so they know their changes were not stored.

Today the background task in EmployeeUpdate calls FunSetMyProfile and maps only "false" to "unauthorize"; any other reply, including an empty string, becomes "true". An empty reply is what a failed call gives back, so a network or server failure currently looks like success. A second gap is that onPostExecute handles "true" by going back with a slide animation and "catch" with toastIconError, but it has no branch for "unauthorize". Even a real "false" gives the user no feedback at all.

I'll treat the empty string like "false" in the background step. In onPostExecute I'll send "unauthorize" to the same toastIconError path as "catch", rather than writing a separate message. The other screens being fixed the same way also treat the empty reply as a failure. A test should check three things: an empty reply and "false" both show the error toast and keep the user on the screen, and a normal reply still navigates back.